The RTMP request handling code chooses what to do with each incoming request from a small integer request type: open, send, idle, close, and a separate FCS kind. Right now those types appear as bare numbers (1 through 5) in the request adapter, the session handler and the decoder. Anyone reading or changing the dispatch logic has to remember which number means what, and a wrong digit would compile silently. I want the request types to be named and shared in one place, so the code says what it means. Behaviour and wire handling must not change.

In the request adapter, `rMsgType` comes from `request.getType()` and drives everything. A value of 5 goes straight to `FCSRequestAdapter.service`. The sequenced-request path keeps out-of-order requests in `requestPending`. It copies the body into `hold.buffer` only when the type is 2 and sets the type to 3 before queuing. When it rebuilds a combined body it sets the type back to 2, and it marks `hasClose` if a held request had type 4. The main switch then treats 2 as data, 4 as closing the client and 3 as an idle touch. At the end, 2 updates `setLastValidateTime` for protocol 1. The same numbers are written in the session handler through `request.setType(1)`, `setType(3)` and `setType(4)`, and in the decoder, where message kinds 34, 40, 38 and 39 all map to `setType(2)`. Nothing ties these sites together except my memory that 3 means idle.

My plan is to give `RtmpRequestMessage` public static final int constants: `REQTYPE_OPEN` = 1, `REQTYPE_SEND` = 2, `REQTYPE_IDLE` = 3, `REQTYPE_CLOSE` = 4 and `REQTYPE_FCS` = 5. Every producer and consumer will then refer to those. The message class already carries the type through `setType` and `getType`, so it is the natural owner, and every call site already imports it. I considered an enum, but `getType` returns an int and the field is probably compared and stored as an int in places I haven't checked. An enum would turn a readability cleanup into an API change across more files. Plain int constants keep the same values and the same signatures.

One constraint matters. The adapter switches on `rMsgType`, and Java only accepts `case` labels that are compile-time constants. The constants therefore have to be static final and initialised with literals, not computed or loaded. If I get that wrong, the build will tell me. If I get a value wrong, nothing will tell me. So the values must match the old literals exactly, because the decoder, session handler and adapter must all agree, and any code I haven't converted yet still uses raw numbers.

While I'm in the handshake branch I'll also rename `sihdrLoc`. It holds the position returned by `RequestConnectHandshake.getClientHandshakeLocation(reqC0C1,1)`, defaults to 1, and is passed to both `generateServerHandshake` overloads. The current name is unclear. I'll call it `digestLocation` and leave its value and flow exactly as they are. The numbers 34, 40, 37, 38 and 39 passed to the `RtmpRequestMessage` constructor and used in the decoder's switch are a different code space, not request types. I'll leave them alone and not fold them into the new constants.

Beyond the adapter, the session handler and decoder need their `setType` calls converted. It is probably worth searching the project for other `setType(` calls and `getType() ==` comparisons against small literals. The HTTP tunnelling side likely produces these same types, and that still needs a look. `request.getProtocol() == 1` is a protocol number, not a request type, so it stays as is.

Since behaviour must not change, tests should pin it down rather than the names. The constants should equal 1 through 5 respectively. A close-type request should reach `closeClient`. An idle request should only touch the client. A send request on protocol 1 should update the last-validate time. Queued sequenced requests containing a close should still set `setShutdownClient(true)` once merged into a single send.